If a user adds or deletes two watchlist stocks in quick succession, the second request can go out before the server answers the first. When the first reply arrives, the model is rebuilt from whatever edit was sent last, so the wrong stock is added or removed. Each confirmed edit should apply to its own stock, whatever order things happen in.

Right now OptionalStockEdit stores the pending edit in shared fields, isAdd, editWindCode and editStockName. Before posting, it sets itself as the delegate's ISkyMessageDelegate. onSkyMessageReceive then reads those fields once the server reports isEditSuccess, and rebuilds the model through initSaveModel. The existing comment already says a second edit before the reply overwrites them. So two adds sent back to back both come back reading the second code. The first confirmation applies the wrong stock, and a delete has the same problem.

I want to avoid reworking the reply handling into a keyed map or something similar. Instead, each request gets its own small callback registered on its Delegate. The callback captures that request's windCode and, for adds, the stock name. It writes these back into the fields and then forwards to the existing onSkyMessageReceive. Replies are delivered through the main looper, so restoring the fields just before each handler runs should be enough. The comments need updating. A test should queue two adds, then two deletes, without waiting for replies, and check that the codes come out as "600519.SH,000858.SZ" and that the group ends up empty.